The list adapter used by the ConcernOld screen is named ConcernOldAdapter, which ties a reusable family-member list to one screen. It should go by a neutral, descriptive name that says what it shows, so other screens can use it without confusion and readers can tell its role at a glance. Behaviour, layout and loading must stay exactly as they are.

ConcernOld imports ConcernOldAdapter, keeps it in the adapter field and builds it in initListView from this activity, the items list and R.layout.concernold_list_item. The adapter is a list of family members, so the screen-bound name is misleading. I'm renaming the class to FamilyListAdapter, with no change to what it does. The adapter-side handler initFields creates, ConcernOldAdapterHandler, follows the same naming and becomes FamilyListAdapterHandler, so the pair stays consistent. A thinner wrapper or subclass that keeps the old name is possible, but it would leave two names for one thing. A plain rename is cleaner.

The constructor arguments and the row layout stay the same, and so do the footer inflation and its click listener. Only type names change. The adapter class file and the handler declaration have to be renamed to match, wherever the handler lives. I still need to search for any other imports or references to the old names, including other activities, so nothing breaks at compile time. A build plus a quick run of the screen should confirm the list still fills, the footer still responds, and paging through the handler works as before.